On the pending-audit out-record screen, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the server answers with a code other than success, or with a body that does not parse. The list should stay as it is in those cases, but the refresh or load-more indicator must always stop, so the user can try again. The in-sale out-record screen's load-more has the same problem.

Both result branches, "getTransactionlist" and "getTransactionlistLoadMore", parse the reply and check `ResponseCodeUtils.checkCode`. They call `smartAllout.finishRefresh()` or `finishLoadMore()` only inside the `code == 1` block, after the adapter is rebuilt or `addData` runs. Any other code skips the whole block, and so does a `JSONException`, which only prints a stack trace. The SmartRefresh layout then never hears that the request ended, and the header or footer keeps spinning. The existing comment already says that other codes leave things unchanged, but it never mentions the indicator.

The fix is to move each finish call out of the try/catch, right after the catch, keeping its null check on `smartAllout`. It then runs on every path: success, a non-1 code, or a parse failure. I could add the call to every else branch and to the catch, but the code suggests copies would drift apart; one call after the block is simpler. The list contents are unchanged, and on success the indicator still stops, just a moment after the listeners are attached. I'll update the comment to say the refresh always finishes. `InsaleOutRecord`'s load-more branch needs the same move. Its refresh path probably deserves a look too.

A test should feed each branch a reply whose code maps to something other than 1, then malformed JSON, and check that the indicator stops while the adapter and its data stay the same. A successful reply should still replace the list on refresh, or append to it on load-more, and also stop the indicator.